Parsing a region's editions fails when an edition has "language": null or "images": null in the JSON. An explicit null should be treated the same as a missing field: the language code stays unset and no images are added. That way, editions with empty fields can still be loaded.

Right now I read the language with jsonObject.getAsJsonObject("language") and the images with getAsJsonArray("images"), then check for null or isJsonNull. That check never helps for explicit nulls. Gson stores an explicit JSON null as a JsonNull element, and those typed getters cast the element. So a present-but-null value probably throws a cast exception before the guard runs. Only a missing key returns Java null, which the guard does handle. The existing comment about the language code staying unset describes the behaviour I want, but the code doesn't deliver it for explicit nulls.

I'll fetch both fields with jsonObject.get() as plain JsonElements. The existing null/isJsonNull guard can then do its job, and I convert to an object or array only inside it. The rest of the image loop, including its per-element null skip, stays as it is.

A value of the wrong type, such as a string for "language", would still throw. I'm not widening the scope to cover that.

Tests should cover four cases:
- explicit null for "language" leaves the language code unset;
- explicit null for "images" adds no images;
- missing keys behave the same way;
- well-formed objects and arrays parse exactly as before.